The SDK can only talk to real HTTPS identity and payment hosts, because "https" and the hosts are fixed in code. That makes it impossible to point a running app or the tests at a local stub backend, which usually serves plain HTTP on a host with a port. Hosts and scheme should be configurable, and every place that builds an auth URL should honour them.

In IdTokenVerifier, "https://" is written twice. It is part of the RemoteJWKSet URL for the /jwk endpoint, and it is part of the expected issuer string that claimsSet.issuer is compared against after the trailing slash is trimmed. Other code does the same. TokenExchange's Retrofit base URL, AuthUrlBuilder, LoginManager's browser check and provideBaseUrl all hardcode the scheme. The auth hosts come from configuration.environment.authHost, and provideBaseUrl's host comes from environment.cpsHost. I am making the hosts mutable on Environment and adding a shared scheme in its companion. That is one place to change, and it is less work than threading a scheme through Configuration into each caller.

In this file, both the JWK URL and the issuer check have to use Environment.scheme. If the issuer check stays on "https" while the keys come from an "http" stub, every token is rejected with "Token issuer ... not accepted". A host with a port, such as a local stub, goes straight into the string. AuthUrlBuilder therefore needs encodedAuthority, and I still need to check that the stub issues its `iss` with the same scheme and port. A test should point Environment at the stub and verify a token whose issuer matches. It should also check that a token with a different scheme still fails.